The background poll interval setting in the FeatureKit config has no effect on how often flags are polled in the background. Right now it is passed where LaunchDarkly expects the initial start wait. Background polling should follow the configured interval, and initialization should not block.

Today `LDClient.init` receives `config.backgroundPollIntervalMs` as its fourth argument. That slot is the start wait: how long init blocks while waiting for the first flag values, and the SDK probably reads it in seconds rather than milliseconds. So a millisecond interval is taken as a wait time. Init can block for a very long time, and the background polling rate is left at the SDK default. The polling builder is the right place for this value, because it already takes `pollIntervalMillis` and also has `backgroundPollIntervalMillis`. I chain the configured value onto that builder.

For the start wait I pass 0 and note it in a comment, so init returns at once and flags arrive later. Callers that expected init to block until flags load need a look, since they will now see default flag values at first. The SDK may enforce a minimum background interval, so low values may be raised. A test should check that the built config carries the background interval and that init is not asked to wait.